The phone keypad's number-check routine in PhoneScene is named with a typo, `chekNumber`, and the comment on the display label repeats it. It is hard to search for, looks sloppy to anyone reading the code, and invites new callers to copy the typo. The routine should be spelled correctly everywhere it is declared, called or mentioned. Any other code in the project that calls it should use the corrected name. Keypad behaviour must not change: each digit still plays the tone, appends to the entry and triggers the check right away.

Right now each of the ten digit buttons on the keypad has a click listener that plays `phone1`, appends its digit to `clickedNumber`, calls `chekNumber()` and then calls `super.clicked`. `chekNumber` is a `final`, package-private method. It compares `clickedNumber` with "567128", and on a match it prints "bingo" and hides `numbers`. The anonymous `Label` above it carries a comment saying that changes made in `chekNumber` show on the next frame, because the label refreshes its text from `clickedNumber` on every act.

Nothing is broken at runtime. The only problem is the misspelled identifier. The name is wrong in three kinds of place: the declaration, the ten call sites, and the prose in the label comment. All of them have to agree, or the comment ends up pointing at a method that no longer exists under that name.

I am going to rename it outright rather than keep a second method under the old name that delegates to the new one. An alias like that makes sense for public API that outside code depends on. This method has no access modifier, so it can only be reached from its own package, and I can find and fix every caller myself. Keeping both names would just leave the typo in place for someone to keep using. Because the method is `final`, no subclass can override it under the old name, so I don't need to worry about an override being silently cut off. The method body stays exactly as it is; only the name changes.

Package-private still means other classes in the same package may call `chekNumber` directly. Only this file is changing, so I need to search the project for every remaining occurrence of the old spelling and update it. That search should cover code, comments and any string lookups by name, such as reflection, in case something refers to the method that way. If the search turns up nothing, the build compiling cleanly is enough to show the in-code references are complete. Any reflective or string reference would still need a look by hand.

For a test, I want to pin down that the behaviour survives the rename. Starting from an empty entry, firing clicks on the digit buttons for "567128" should hide `numbers`. A partial or wrong sequence should leave `numbers` visible. A simple project-wide search for the old spelling coming back empty is also worth running once as a final check.